The temperature animation helper in the horse cooling screen is hard to read. Its boolean parameter has a name, isCircly, that says nothing about its role in a split drop. Its animator setup wraps values in a needless explicit array. Make it readable with no change in behaviour.

The helper animateTemperature takes start, end, a duration and a boolean that the doc comment already describes as marking the first leg of a split drop. When that flag is true, onAnimationEnd starts the second, slower leg from temperature - 3 down to temperature - temperatureDrop over 1000 ms and returns. Otherwise the flow goes on toward finishCooling. The name isCircly is unclear and fits neither the comment nor that logic. I rename it to firstLeg in the signature, in the check inside onAnimationEnd, and in the doc comment. The recursive call passes false positionally, so it needs no edit.

setObjectValues is varargs, so passing start and end directly autoboxes them to the same Integer values. That drops the manual new Object[] and the Integer.valueOf calls. Other callers of animateTemperature pass the flag positionally too, so they need no edit. A test should confirm that a split drop still runs both legs and finishes only once.